The meet-flow scheduling callback still implements the old ResultCallback method names and is typed against the old presenter class. Both have been renamed across the codebase, so this callback has to match them. Otherwise it won't compile and scheduling errors can't reach the view.

ScheduleMeetCallback currently overrides onError and onCompleted and holds a MeetFlowEditPresenterImplNew, so that error 413 can ask the view to refresh. The ResultCallback contract now names these methods onError2 and onSuccess, and the presenter type is now MeetEditPresenter2. With the old names the overrides no longer match anything and the class won't compile. I'm renaming the overrides and the constructor parameter type in place. The bodies, log messages and the continuation.resume(meet, null) call on success stay the same, because only names are moving. The tag strings still say "MeetFlowEditPresenterImpl", and I'm leaving them alone so the log filters don't break.

The other callbacks (delete, update, fetch, invite, retrieve, remove, completion) and the continuation classes already carry the same rename. Any other implementer of ResultCallback probably does too, and that still needs a look across the project. A test should check that a successful schedule resumes with the meet and that error 413 still reaches the presenter's view.